The ad engine's referral callback still follows the old network listener contract, with success and failure methods. Now that ad server calls go through a shared HTTP transport with a new response contract, this listener must follow that contract so the referral reply is handled again.

ReferralResponseListener currently implements app.network.ResponseListener and overrides onSuccess and onFailure. RequestManager.sendReferral now posts through HttpTransport.post, which takes the interface in app.ads.response. That interface declares onResponse(Object, int, boolean) and onError(String, int). The parameter lists are the same as the old ones, so the fix is a change of import plus a rename of the two overrides. The bodies stay unchanged. Success still passes response.toString() to handleReferralResponse. Failure still logs and sets setReferrerSent(false). I could keep an adapter around the old interface, but the other listeners probably move to the new contract too, so one contract is simpler.

Edge cases stay as they are. statusCode and isCached are ignored, and a null response would throw. HttpTransport sends text only on a 2xx reply and calls onError otherwise, including when the URL is empty. The other listeners in this package still need a look. A test should check two things: onResponse forwards the text to the handler, and onError clears the referrer-sent flag that sendReferral set earlier.